The query that lists stores with an active SFA visit in a date range returns wrong data. A store with one open visit can appear many times, and the photo count and "no report" flag for each visit are not that visit's own values. Each store/visit pair should appear once, carrying the counters that belong to its visit, so the store list and its visit badges are correct.

In queryStoresWithActiveSfaVisit, the SQL joins store to sfa_visit on store_uuid and the created_at bounds. It then does "LEFT JOIN visit_counters as c" with no ON clause. In SQLite a join without a constraint acts as a cross join. So every open visit row (v.state = 0) is repeated once for each row in visit_counters. Each copy picks up one visit_counters row's all_photos_count and no_report as visit_all_photos_count and visit_no_report, so all but at most one copy carry another visit's values. If visit_counters is empty, the left join still gives one row with null counters, which probably hides the bug on fresh data. The fix is to tie the counters to the visit with "ON c.sfa_visit_uuid = v.uuid". I am assuming that column name from the counters table's link to the visit, and I still need to check it against the entity.

I keep it a LEFT JOIN rather than an INNER JOIN. A visit with no counter row yet must still be listed, with null counters. The bound parameters and their order are unchanged: the two dates, then excludeTaskStatus. The retail_task subquery join is already constrained. The method's SQL probably comes from a query annotation on StoreDao, so that declaration needs the same ON clause, or the next build will bring the old text back.

A test should set up two stores, each with one open visit and its own counters row. It should check that the query returns exactly two rows, each with its own photo count and no_report value. It should also check that a visit with no counters row still appears, with null counters.